In the start-ad loading loop of AppController, each parsed ad record is held in a local variable with the generic name `obj`. That name says nothing about what it holds, and the block is long enough that it makes the code harder to follow. The variable should get a descriptive name. The loop's behaviour must stay exactly as it is.

Inside the JSON parsing loop, each record is read into an `AdDataStart` instance. The loop fills in app name, package name, icon, privacy policy, more-app link and the random rate cast to float. On the first iteration only (`i == 0`), it also fills the AdMob fields in `PlayTube_Ziontech_Const`. Each instance is then appended to `AppController.arrAdDataStart`. The local is called `obj`, which forces a reader to look back at its declaration to learn its type. I'm renaming it to `adDataStart`, which matches the type and the list it goes into.

This is a purely local rename. The variable is declared inside the loop body, so nothing outside that scope can reference it, and no other files need to change. I'll keep the setter calls, the cast, the `i == 0` branch and the `startAdListener` callback exactly as they are. The new name must not shadow an existing field or local in the enclosing anonymous class. It probably doesn't, but I'll confirm the project compiles. No new test is needed beyond the existing check that `arrAdDataStart` gets populated.